Removing a friends group builds its service intent from hand-typed strings for both the action and the extra key. These can drift from what the friendship handler actually listens for, and the extra key looks suspicious. The option should use the handler's own definitions.

Right now removeGroup asks DownloaderService for an intent with the literal action "com.alvidor.guitarsongbook.ACTION_DELETE_FRIEND_GROUP". It also puts the FriendsGroup under the literal key "FriendshipActionHandler.ARG_GROUP_ID". That key reads like a constant's name typed as a string rather than its value, so it probably does not match what the handler reads. If so, the delete request arrives without its group. Duplicated literals like these break silently whenever either side changes.

I'll reference FriendshipActionHandler.ACTION_DELETE_FRIEND_GROUP and FriendshipActionHandler.ARG_GROUP_ID directly, which means importing the handler class. Defining local copies of the strings would repeat the same problem. The friend, song, songbook and wish options get the same treatment. One edge remains: the whole FriendsGroup object still goes under ARG_GROUP_ID, so how the handler reads that extra needs a look. A test should start removeGroup and check that the handler receives the action and can retrieve the group from the extra.